In `initWebView2`, two catch blocks around building the form-encoded POST body name their `UnsupportedEncodingException` variable `e1`. Other handlers nearby use plain `e`. The aim is consistent, readable exception variable names, with behaviour left exactly as it is.

Both places in `initWebView2` do the same thing. They set the POST entity to a `UrlEncodedFormEntity` built from `params` with "UTF-8", catch `UnsupportedEncodingException` as `e1`, and print its stack trace. As the existing comment says, UTF-8 is always available, so these handlers are not expected to run; if one did, the post would go out with no body. The `e1` name suggests a nested or second exception, but there is no enclosing `e` here, so the name is just noise. I'll rename it to `e` in both handlers and leave the `printStackTrace` calls as they are.

Before renaming, I need to check that no surrounding scope already declares `e`, such as an outer catch or a lambda parameter. That would cause a shadowing or duplicate-variable compile error. The next `try` blocks are siblings, not enclosing scopes, so they are probably fine. I'm deliberately not changing the handling itself, such as rethrowing or using `StandardCharsets`, because this is only a naming cleanup. Nothing else needs to change, and no new test is warranted beyond the code still compiling.